Search results in the AI code type their best move as GameScreensKt, a UI screen class, instead of a game move. The AI layer should describe moves with the game's action type, so results carry a real move and stop depending on the UI package.

SearchResult holds bestMove as a GameScreensKt and imports it from app.game.ui3. That class is probably a UI holder and not a move at all, so anything reading the chosen move gets the wrong type, and the search code is tied to the UI package. I plan to retype bestMove and the constructor parameter to game.GameAction. The Intrinsics.checkNotNullParameter check on bestMove stays, as do score, depth, nodesSearched and timeMs. Equality keeps counting timing and node count, as the class comment says.

Changing only this class is not enough, because the move moves through several places. RootResult.move and the L$2 slots in RootSearchContinuation and ThreatScanContinuation have to change the same way so the saved frames and root results agree with SearchResult. UltimateSearchEngine, which fills these in, still needs a look. A test should build a SearchResult from a GameAction and check that bestMove returns it and that a null move is rejected.